On the specialist and doctor list screens, the clear ("x") icon in the search box shows up as soon as the screen opens, before anything has been typed. It should stay hidden until there is search text to clear, so users aren't confronted with a control that does nothing.

When AppointmentActivity opens, the doctor and specialist lists load and the search bar appears. The imgClear view in that bar is probably visible by default in the layout, or nothing hides it while the search text is empty. So a control that only makes sense once there is text is on screen from the start. The fix probably belongs in the layout or in the search bar setup: start the icon hidden and toggle it from the text-change listener. Whether a single shared view serves both lists still needs a look.

Both screens should be covered by tests. The specialist test already checks the first row's availability text and that no price is shown, so right after those checks I'll assert that imgClear is not shown, with a short "nothing typed to clear" comment. That needs assertFalse imported. BookAppointmentTest gets the same assertion for the doctor list after the programme bubble check. I'll use isShown rather than comparing to GONE, so the check doesn't depend on whether the view is hidden with GONE or INVISIBLE.